The crazy-feet game screen calls several members by short names whose meaning is unclear (f(), A(), i(), B0()). It also refers to counters, a timer owner, an overlay stage and a bonus method under names that do not appear to match what the shared game-screen base and its model expose. The screen should use the standard scene2d and texture accessors and the same shared fields the other game screens use. It should behave exactly as it does now on dispose, tile tapping, wrong-answer flashes, the streak timer and background layout, so the screen builds and can be read and maintained alongside its siblings.

Here is what the screen does today. On dispose it checks each of the three scaled tile regions (white, green, blue) and their backing texture for null, then disposes the texture, reaching it through f(). addTileListener skips any Crack whose name, read through A(), is null or not "TILETAG". advanceTime calls model.applyBonus() and pushes startTime forward by speedStep only when startTime is above zero. showFlash bumps wrongAnswers, builds a blank white Image and adds it to overlayStage through i(). onTileTapped bumps correctAnswers. After a correct tap the streak callback is rescheduled with addDelayedTask(owner.timer, …, moveInterval). The background Image is sized with B0(ScreenMetrics.width, ScreenMetrics.height).

The logic is fine. The trouble is the names. f(), A(), i() and B0() have no clear meaning, and from how they are used they clearly mean the texture of a region, an actor's name, Stage.addActor and Actor.setSize. owner, overlayStage, wrongAnswers, correctAnswers and applyBonus look like this screen's private names for shared state. The base screen already uses navigator (enableInput calls navigator.setPopupOpen), so owner.timer should become navigator.timer. I still need to confirm in the base class and model that popupStage, wrongCount, correctCount and the model's add-five-seconds method exist under exactly those names before I switch to them.

I want to rename call sites to the real API and not add shims. GamePlayScreen is gaining alias methods such as schedule, runLater and removeActor for the word-connect and crazy-feet screens. But addDelayedTask already exists and this screen calls it directly, so there is nothing to gain from going through schedule here. For the libgdx calls, getTexture(), getName(), addActor() and setSize() are the library's own methods, so using them needs no glue. Field renames like wrongCount and correctCount have to match the base class, or else the counts this screen records would not be the ones the shared scoring reads.

The edge cases to keep are small but real. The dispose guards must stay in place, since the comment says dispose can run before initLevelState has assigned the tiles. The null check on the name must stay ahead of equals, so unnamed actors get no listener. startTime must still move only when it is positive. The streak task is cancelled and replaced on every tap, and that needs to keep using the same timer the rest of the screen schedules on. The flash sprite stays non-touchable and is removed by its own action sequence, so the only change is which stage hosts it. EvteLorScreen gets the same treatment in parallel: popupClock.pause(), setY, setOtherList and setWordList, plus the scene2d Label import. I should check that the model and ContentReportCache changes line up with both screens.

A test should check four things. Disposing a fresh screen before initLevelState does not throw. Only actors named "TILETAG" get a click listener. A wrong answer increments the wrong counter and adds one actor to the popup stage. A correct tap increments the correct counter and leaves a new, non-cancelled streak task on navigator.timer. The test should also confirm that the background ends up at index 0 of the root, sized to ScreenMetrics.width by ScreenMetrics.height.